Several callers across the project reach for `ResourceUtils` helpers under names it does not provide, so they fail to compile. Examples are `getColor(context, id)`, `resolveColorAttr`, `getTranslucentColor`, `getCurrentActivityContext`, `dimenPixelSize` and `getDimenInPixels`. Those names should work and give exactly the results of the existing color, theme-attribute, alpha, context, display-metrics and dimension lookups. Lookup behaviour must not change.

`ResourceUtils` already does all of this work. `getColorFromContext` looks up a color and falls back to `getColor` when the context is null or the lookup fails. `getThemeColor` resolves an attribute, and `getColorWithAlpha` takes a float. `getCurrentContext`, `getDisplayMetrics` and `getDimensionPixelSize` cover context, metrics and dimensions. The class also has `m(int)` as a thin alias of `getString`, so static one-line forwarders are the pattern this class uses. Renaming every caller would touch many files, and some callers probably want different names anyway. So I'll add delegating statics: one `getColor(Context, int)` near `getColorFromContext`, and the rest at the end of the class. Each has the same signature as its target. Nothing duplicates logic, so any later fix to a lookup reaches every alias.

Some points need care. `getColor(Context, int)` must not collide with an existing `getColor`. The fallback comment suggests one exists, so I need to confirm it has a different parameter list. `dpToPx(int)` is misleading: it returns `getDimensionPixelSize` of a dimension resource id, not a dp-to-pixel conversion. It needs a look for clashes with other `dpToPx` helpers that callers may also import. A test should check that each alias returns the same value as its target for a given id or attribute. It should also check that `getColor(null, id)` still takes the fallback path.